The image loader is being turned into a plain utility with static entry points, so Java callers no longer go through a shared instance. The must-read list adapter still loads its rounded thumbnails that way and needs to follow. Thumbnails must keep their 5 dp rounding and loading/error picture.

MustReadAdapter binds each row's thumbnail by calling loadImage on ImageLoader2.instance. It passes the view, info.getThumb(), a radius of 5 and R.mipmap.img_default_loading as both the placeholder and the error picture. ImageLoader2 is now a Kotlin object. Its loadImage(view, url, radius, placeholder, error) is marked @JvmStatic and applies CenterCrop plus RoundedCorners at the radius converted from dp. So the Java call becomes a static call on the class with the same five arguments. There is probably still an INSTANCE field a Java caller could use, but the static form is the one the loader is meant to expose.

The arguments must keep resolving to the radius overload, not the defaulted two-to-four-argument one. Five parameters pick the rounded version. Name, category, description and the channel_id icon logic stay untouched. Any other Java callers of the old instance form probably need the same edit. A test should check that a row's thumbnail shows rounded corners and the default picture while loading or on failure.